Opening the settings window for the disparity sub-indicator when that indicator is not on the chart fails. The chart supplies no value list, and the panel assumes one exists. The window should open and refresh cleanly, showing no per-value rows.

SubDisparityPanel fills valuesCopy from the chart's stored values. When the indicator is not on the chart, there are none, so valuesCopy is probably left null. The panel then calls valuesCopy.size() in three places, which throws a null pointer exception: in the load loop that builds dataCopies and liveData, in buildIndicators, and as a bare statement in the variable-section builder. I'll treat a missing list as a count of zero, so no series are loaded and no rows are built. The stray size() call does nothing, so I'll drop it. I'm not substituting an empty list in valuesCopy, because later code may treat null and empty differently, and a local count leaves that state alone. The comments will say that without a list nothing is built.

VolumeSettingPanel reads savedValues3.size() the same way, so it gets the same guard. The test opens the disparity row's more button in the third panel while the indicator is off the chart. It then calls refresh() on the SubDisparityPanel it finds, which pins down that this path no longer throws.